Several commands and the market GUI each carry their own copy of the same three things. One is the "Players only." check. Another is turning a typed name into an item material, warning when it is unknown. The third is filtering tab-completion options by what was typed. The copies have drifted apart: the GUI prompt's warning omits the name that was entered, and the prefix matching differs from command to command. The wanted outcome is one consistent behaviour and wording across /market, the market stats command, /bank, the tpa commands and the GUI.

In the market stats command, onCommand resolves the material with Material.matchMaterial, falling back to EMERALD when no argument is given. It parses the timeframe and then runs an if-chain. A console gets "Players only.". A null or non-item material gets "Unknown item/material: " plus the argument. A null timeframe gets the timeframe warning. Otherwise the GUI opens. Tab completion uppercases the typed text and uses startsWith. /market repeats the same pattern almost word for word, and the GUI prompt repeats the lookup with a different message. Instead of tidying each copy, I am putting the sender check, the material lookup with its warning, and the case-insensitive prefix match into the existing TextUtil, so every caller shares one wording.

The material helper returns null for a console without warning again. The console has already been told "Players only.", so it must not also hear about the material. After that the command only has to check for a non-null material and then the timeframe. The order of the messages stays the same. A null timeframe is only possible when there are at least two arguments, so reading args[1] in that warning stays valid. In BankCommand, TpaCommands and MarketGui the call sites need the same rewiring.

Tests should cover these cases:
- A console receives only "Players only.".
- An unknown name warns with that name included.
- A bad timeframe gives the timeframe message and does not open the GUI.
- Completing "h" in the second argument offers H1 and H6 regardless of case.